The static boolean that decides whether the brewing-stand check returns a result or throws goes by two different names in different parts of the class. One part sets it from the constant table and another part reads it. It should have one consistent name so the value read is plainly the value set.

Right now the ingredient check reads `throwGuard`. When `notEqual(damage, newDamage)` holds, it sets `result` to `changedResult`. If `isZero(throwGuard ? 1 : 0)`, it throws null. Otherwise it returns `(result & 1) != 0`. The initialiser elsewhere in the class sets `isBrewing` from `constantTable[27] != 0`, so any nonzero entry counts as true. These are probably meant to be the same flag. Under two names, it needs a look whether `throwGuard` is ever assigned at all. If it is not, it sits at false and that branch always throws.

I am unifying both on `brewFlag` instead of keeping either old name. `throwGuard` names only one consequence of the flag. `isBrewing` suggests a runtime state that the flag may not really track. I am also updating the comment beside the check so it names the flag actually read. Behaviour should otherwise stay the same. A test should pin two cases. With `constantTable[27]` nonzero, including values other than 1, the changed-damage branch returns the low bit of `changedResult`. With it zero, the branch throws a NullPointerException.